The person access-right report tests only pass when an access right called "All Doors" already exists on the station, opening the Front Door and Lobby readers. On a fresh station, or when the tests run alone or in another order, they fail before they test anything. Each test should create what it needs. The check on the linked person page should also match the field names that page renders now.

Today `rowsLinkToTheirPersonAndReader` opens the personnel batch-edit dialog and looks up "All Doors" with `Pages.refId`. That lookup only works if some earlier test or a hand-built station created the right. `accessRightReaderReportOffersNoPersonLink` expects the report to show the access-right and reader hyperlinks, which probably needs at least one right with readers too. I'll have both tests call the shared `Pages.allDoors()` helper, which is also used by the personnel view test. It adds the right through the access rights add page only if it isn't already listed, then batch-adds the Front Door and Lobby readers. Because it skips the add when the right exists, calling it in each test keeps the tests independent without duplicates. The reader add runs again on each call, though. I still need to check that adding readers that are already attached does no harm.

The person page check also needs fixing. The page the person hyperlink leads to probably now names its first-name field `prop.firstName.value` instead of `person.firstName.value`. I'll match the new name, so the test still proves the link lands on Jo's record. The reader hyperlink assertions stay as they are.